The marketplace network models declare their collection fields (opening hours, special opening rules, categories, stock records, attributes, attribute values, children, images, options) as mutable lists, even though they only carry deserialized API data. Code that builds these models from read-only lists has to copy into mutable ones, and nothing stops callers from changing a parsed response in place. Product `options` can also contain null entries that the type says cannot exist. Expose these fields as read-only lists and let `options` say that its entries may be null, so mapping code handles them openly.

Right now the partner model and its nested product classes type every collection field as `MutableList<...>`. That covers `openingHours`, `specialOpeningRules` and `categories` on the partner, `stockrecords`, `attributes`, `attributeValues`, `categories`, `children`, `productImages` and `options` on the product, and `options` inside `NetworkAttributeOptionGroup`. These are Gson DTOs: each field carries a `@field:SerializedName` and gets filled from JSON. Nothing about that role needs mutation. The mutable type only forces callers who build these objects, in tests or in mappers, to hand over a mutable list, and it lets any consumer quietly change a response that should be treated as a snapshot.

Declaring them as `List<...>` is the smallest honest fix. Gson probably still creates an `ArrayList` at runtime for an interface-typed `List` field, so deserialization should behave as before. The Kotlin type simply stops promising mutability. The `NetworkAttributeOptionGroup.options` default of `ArrayList()` still fits a `List` declaration, so that default can stay. I'm keeping the fields as `var` and keeping their nullability as it is. `openingHours`, `specialOpeningRules`, `attributes`, `attributeValues`, `productImages` and the partner's `categories` stay nullable. `stockrecords`, the product's `categories`, `children` and `options` stay non-null. Changing `var` to `val` or reworking defaults would spread into more call sites than this task needs.

`options` on the product is the one place where the element type changes, to `List<NetworkMarketplace.NetworkProductOption?>`. Gson does not enforce Kotlin's non-null element types, so a null entry in the JSON array would be stored anyway. It would then only fail later, at whatever point code touches that element as non-null. Making the element nullable moves that risk to compile time. I'm not widening element nullability on the other lists. There I have no reason to expect nulls, and doing so would only add noise to every mapper.

The main follow-up is the call sites. Anything that calls `add`, `remove`, `sort` or `clear` on these fields, or that passes them where a `MutableList` is required, will stop compiling. Each of those needs either a copy via `toMutableList()` or a change to build a new list. Every consumer of product `options` now has to deal with null elements, most likely with `filterNotNull()` at the point where the network model is mapped into the domain. I also need to check that nothing outside this file, such as mock data or test fixtures, constructs these classes with explicit mutable types. Other files are being adjusted alongside, including a use case whose generic return type becomes `List<MenuItem>?` and a parcel read switched to `parcelableCreator<Role>()`. That suggests a broader pass over types; I'll keep this file limited to collection types.

There is an edge case. A null `options` array itself is still not allowed by the type. If the API ever omits the key, Gson could still leave the field null despite the non-null declaration. That is outside what this task changes, but it is worth keeping in mind when reading the mapper.

A test should deserialize a product JSON whose `options` array contains a null entry next to real options. It should check that parsing succeeds and that the domain mapping keeps only the real options without throwing. A second check should confirm that partner JSON with opening hours, special opening rules and categories still parses into lists of the expected size. That guards against the interface type changing how Gson fills these fields.